The deposit nominal screen no longer builds: the shared view-model result now calls its error field errorMessage, and the deposit detail request moved off the old repository type. The screen should keep showing its spinner first, then the loaded deposit detail or the error.

Right now loadDepositDetail posts a loading ViewModelResult using the named argument message = null. It then calls repository.getDepositDetail on repository.DepositRepository, and each callback replaces the loading state. The result type has been reworked. Its error field is errorMessage, which the observers already read, and it is probably generic now, since other observers take ViewModelResult<*>. The deposit detail call now lives on listeners.ItemEventListener as onItemIconChanged. That name is unclear for a fetch, but it is the one that takes the ApiCallback<DepositMethodConfig>.

I'll import ItemEventListener under the alias DepositRepository. That keeps the constructor and field signature readable without renaming through the class. The alias only applies in this file, so I still need to check that whatever builds this view model passes an ItemEventListener. The onError branch builds ViewModelResult(null, message, false, false) by position, and the success branch may do the same. I need to confirm the reworked constructor still takes its parameters in that order, or the error text lands in the wrong slot. A test should check that a loading result with a null errorMessage and isLoading true arrives first. It should then check that onError replaces it with the given message and isLoading false.